In the buy confirmation dialog, the method that builds the "您将要投资…元" line uses unclear names. The amount parameter is called "string", and the prefix text sits in a variable named after the text view. That makes the span bounds hard to read. Renaming them to say what they hold should make this easier to maintain. Behaviour must not change.

Right now setPayMoneyText takes an argument named "string" and keeps the fixed text "您将要投资" in a local called tvPayMoneyText. That name suggests a view or the full text, when it is only the leading words. The method builds a SpannableString of prefix, amount and "元". It then colours the range from the prefix length up to the length of prefix plus amount with R.color.base, using SPAN_EXCLUSIVE_INCLUSIVE. With these names it takes effort to see that only the amount is coloured. I am renaming the parameter to amount and the local to prefix, and making the same change to the parameter of the public static updatePayMoneyText.

This is a parameter rename only, so callers are not affected. I am keeping the structure, the span flag and the colour lookup exactly as they are, so the rendered text stays the same. The existing comment already gives an example: with amount "500" the span covers 5 to 8. A test should confirm that the span still starts at the prefix length and ends just before "元", and that an empty amount gives a zero-length span.